The view models and model helpers still build their derived LiveData through the static `Transformations.map`/`switchMap` helpers. Newer lifecycle releases favour the Kotlin extension functions instead, and the static form is awkward to keep using. All of these call sites should be moved over without changing what any of the streams emit.

In `MlpDetailViewModel`, `mlpLeistungen` is built with `Transformations.switchMap(tier)`, which queries `mlpRepository.getAllMlpForTierId` for the current animal. `mlpItems` is built with `Transformations.map(mlpLeistungen)`, which rebuilds every `MlpItem` on each emission. The same static pattern appears in the Kalbung, TechnikLeistung, Arbeitsmappe and TierFamily code and in the `CommonErfasstItem` mappers, so I am converting them all together rather than one at a time. The extension functions `tier.switchMap { }` and `mlpLeistungen.map { }` are intended to behave the same as the static calls. The switchMap still drops the previous repository source when `tier` emits, and the map still builds the items from scratch each time. Because of that, the existing KDoc comments remain accurate.

For the imports, I replace `androidx.lifecycle.Transformations` with `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`. The inner `mlpLeistung.map` is the Kotlin collection `map`, not the LiveData one, and it still resolves correctly once the new import is in place. I probably need to check that the lifecycle dependency version provides these extensions. A test should confirm two things. First, a change of `tier` only yields the new animal's records. Second, `mlpItems` reflects each list emission.